The rules suite doesn't cover how the install event is assembled. Nothing checks that it carries the device identifiers (GAID, App Set ID and its scope) and the Play Store referrer fields. Nothing checks which gclid wins when both the matched user data and the referrer supply one. A regression there would silently corrupt attribution. I want a test that pins the current behaviour. A real matched gclid should take precedence over the referrer's. An unfilled placeholder such as "{gclid}" should not, and the referrer's gclid should be used instead.

As I understand it, `AppstackAttributionSdk.buildInstallEvent` takes these inputs: the installation id, the app id, the `DeviceIdentifiers`, an optional customer user id, the parsed referrer, the matched `UserData`, and one further argument that I pass as null. From them it produces the event with `gaid`, `appSetId`, `appSetIdScope` and an `EventUserData` block. The rules file already covers `PlayStoreReferrerProvider.parse`, but not the step that combines the referrer with matched data. Only the test file changes, so I'm pinning existing behaviour rather than fixing anything. If the assertions fail, I'll have found a real bug to look at separately.

I'll build the inputs directly rather than going through the providers. `DeviceIdentifiers("gaid-1", AppSetId("set-1", AppSetIdScope.DEVELOPER))` and a referrer from `parse("utm_source=google&gclid=ref-gclid", 10L, 20L)` keep the test deterministic and free of Play Services. I'll assert the scope as the string "DEVELOPER", because the event apparently stores the scope's name.

The interesting edge case is gclid precedence. In the first call the matched `UserData` has gclid "{gclid}", which looks like an unexpanded click-URL template. I expect the referrer's "ref-gclid" to win there. The rest of the user data should be exactly the utm source, `rawReferrer`, and the click and install timestamps of 10 and 20. I'll compare the whole `EventUserData` with equality so that any extra or missing field shows up. In the second call the matched gclid is the real value "m", and it must override the referrer's. I'll also vary the customer id, "cust" and then null, though the second call changes the matched gclid at the same time and asserts only the gclid, so it doesn't show on its own that the customer id leaves the result undisturbed. I'm probably relying on the builder treating brace-wrapped values as placeholders; whether that detection is broader than exact "{gclid}" still needs a look.

The new test needs imports for `EventUserData`, `UserData`, `AppSetId`, `AppSetIdScope` and `DeviceIdentifiers`. Nothing else in the project should need to change.